Reflective lookups of helper classes currently go through several entry points: ClassLookup.forName, ClassLookup.find and ClassResolver.resolve. Printer and search settings are also split between AppConfig and AppSettings. We want each kind of access to use a single shared path, so behaviour stays consistent and easier to maintain.

In PromoSyncListener, two spots build a two-element args array, with text in slot 0 and format in slot 1. They then call the static method "\u02ca" on class "prn.\u025f" through ClassLookup.forName. The catch rethrows e.getCause(), so the helper's own exception reaches the caller. Other callers reach the same classes through ClassLookup.find or ClassResolver.resolve. Having three ways to resolve a class by name invites differences in caching and error handling. The plan is to move every caller onto ReflectionLoader.forName. The call shape already matches ClassLookup.forName, so this file only needs the receiver changed. The method signature, the argument order and the cause-unwrapping stay the same.

The same move has to happen in the other listeners and activities. Alongside it, AppConfig and AppSettings fields move to PrintConfig. Once nothing references the old lookup classes, they should probably be checked and removed. A test should pin down that ReflectionLoader.forName("prn.\u025f") resolves the same class the old lookups did. It should also check that an exception thrown by the invoked method still surfaces unwrapped.